The order-loading test repeats setup that belongs in the shared test harness. Its @Before has to remember to reset the app's event bus, and its signed-order helper reaches into the server store and the driver API by hand to clone a seeded load and quote on it. I want the harness to own both steps, so the test reads as the driver's steps and no test can forget the bus reset.

Right now `startServer` calls `AppHost.freshEventBus()` after `TruckServer.start()`. The comment there explains why: the goods tab from an earlier test stays on the bus and reloads on this test's order events. `signedOrder` locks the `Store` and inserts a deep copy of the "G3002" goods under a new `nextId("G")` order id. It then calls `getDriverOfferBj` with the bearer token, user id, order id and "4200", blocks on the result, and looks the order up in the store. `OrderSignPayTest` and `TaskLinesTest` hand-roll the same kind of plumbing, so I'm moving it into `AppHost` and making `freshEventBus` private. Its doc already says the harness gives each test's first screen a bus of its own. I still need to check that the first-screen path really resets the bus, or dropping the @Before call brings back the "already added" dialog failure.

The publish and quote helpers must return the live store objects, not copies. The test then sets `orderStatus` "3" and `goodsStatus` "1" on them, and those changes have to reach the server. The quote still needs the logged-in driver's token. I'll keep the `login` and `api` fields, since later steps probably use them. A test should run OrderLoadingTest after OrderSignPayTest in one JVM and still pass.